The advertisement dialog has no test coverage. Showing it should record that the parent has seen it, and tapping its image should close the dialog and open the notice about the app's rename. Without a test, a regression in this first-contact flow could go unnoticed.

My understanding is that DialogAdvertisement, built on a host activity, probably marks ParentInfo as having seen the ad when it shows. That would set getIsApp to 1. A click on adv_image probably dismisses the dialog and starts AppActivity, which carries the rename notice. I still need to check this in the widget itself. Nothing in ServiceTest covers that path yet, so I am adding a test there instead of a separate class. That reuses the existing helpers loggedIn and next, the same as the other tests.

I'm using a fresh SettingActivity from Robolectric as the host, since it is a plain activity the dialog can attach to. The test logs in with a dedicated account and shows the dialog. It then asserts that isApp in the first ParentInfo is exactly Integer 1, which pins down that the flag is saved on show and not on click. Next it clicks the image and asserts the dialog is no longer showing. Last, it checks that the next started activity is AppActivity.